The list adapters (EntrustAdapter, WithdrawnAdapter, DealListAdapter, SearchResultAdapter and the loader task) are cluttered with redundant casts, such as a value cast to String twice, and with unclear parameter and local names. This makes the code harder to read and review. The cleanup should leave every displayed value and the parsing and formatting behaviour exactly as they are now.

In EntrustAdapter, getView computes undealAmount by casting map.get("entrust_amount") and map.get("business_amount") to String twice before Double.parseDouble. Each parsed value is truncated to int, and the two ints are subtracted. The same doubled cast appears on map.get("init_date") when timeString is read. The second cast does nothing. I drop it so each value carries one (String) cast. Behaviour does not change: the try/catch still leaves undealAmount as "" on a null or non-numeric value, the truncation happens before the subtraction, and an eight-character init_date is still reformatted with dashes.

WithdrawnAdapter repeats that code and gets the same edit. DealListAdapter has casts to CharSequence, ViewGroup and Object that aren't needed, so I remove them. I also rename getItem's parameter to position and rename the money_type local, which is misleadingly called balance, to moneyType. I am not restructuring anything, because the point is readability with identical output. A test should pin down that 1000.0 and 300.0 still give "700" and that a missing value still gives "".